The download DAO compares and writes the download state column using bare numbers (2, 3, 4), which are hard to read and can quietly drift from the state values the downloader itself uses. These checks should use the downloader's named state values so the two always agree.

In DownloadDao, the check for whether any download is in progress compares column 7 of the cursor against 2. The routine that pauses every unfinished download skips rows whose column 7 equals 4 and writes 3 into "state" for the rest. These numbers presumably mean downloading, finished and paused. That mapping lives only in my head, and if DownLoader ever renumbers its states, this DAO breaks without any warning. DownLoader is the place that should own these values, so I'll import it and use DownLoader.DOWNLOADING, DownLoader.FINISH and DownLoader.PAUSE. I won't define a second set of constants here, because that would just copy the drift risk.

I still need to check that those three constants exist in DownLoader, are accessible from this package, and really equal 2, 4 and 3. Otherwise behavior changes. Other numeric state literals elsewhere in this class should get the same treatment. A test should pin down two things. A row in the DOWNLOADING state makes the "is downloading" check return true. Pausing all downloads leaves FINISH rows alone and sets every other row's state to PAUSE.